The app-open ad manager's load callback is full of leftover statements that do nothing, such as calls on System.out that print nothing and a response-info string that is built and then thrown away. There is also a throwaway local alias for the manager, and the imports exist only to support this noise. The callback should read plainly and keep its current behaviour, so the ad loading logic is easy to follow and maintain.

Today onAdLoaded copies AppOpenADManager.this into a local variable. It uses that variable to store appOpenAd and set loadTime, then calls System.out.getClass(), which has no effect. onAdFailedToLoad fetches System.out into a PrintStream, passes loadAdError.getResponseInfo() to Objects.toString and discards the result, then calls getClass on the stream. None of this logs anything. I will assign appOpenAd and loadTime directly through AppOpenADManager.this and leave the failure handler empty. The four-hour comment stays beside the loadTime assignment, since isAdAvailable measures from it.

I could replace the dead calls with real logging, but that would add new output. The aim here is cleanup with no change in behaviour, so I leave that out. After this, PrintStream and Objects have no users in the file, so their imports go. Date stays because loadTime still uses it. The AppOpenAd.load call is untouched. This goes along with a similar tidy-up elsewhere, such as unused Bundle params in StartActivity. A test should confirm that after a successful load the ad is stored and loadTime is set, so isAdAvailable still reports it as available. It should also confirm that a failed load leaves no ad stored.